Simphy's body class no longer builds against the updated dyn4j library. It reaches into Body fields such as the world, the contact list and the mass, which the subclass can no longer use. It calls assigned-mass, assigned-inertia and scaling helpers that dyn4j no longer offers where they used to be. Its double-returning mass accessor also clashes with dyn4j's own getMass(), which now returns a Mass object.

The body should compile and behave as before: reset, translate, remove, scale, copy and RK4 integration should all work. Callers that read mass data, the world or the mass in kilograms should still have a working accessor.

The body subclass leans on dyn4j internals in several places. reset clears the inherited contacts field directly. translate pushes the new bounds to the world field's broadphase. Removal calls this.world.removeBody. updateRK4 checks contacts.size() to decide whether to run its own integration. The mass and inertia getters return mass.getAssignedMass() and mass.getAssignedInertia(). Copying and scaling go through Geometry.scale. In the updated dyn4j those fields are not reachable from the subclass, and the assigned-mass and scale calls are not on Mass and Geometry any more.

The sharpest break is getMass(). Here it returns a double in kg and yields 0 when the mass type is INFINITE or FIXED_LINEAR_VELOCITY. Now that Body.getMass() returns a Mass, an override with a different return type cannot compile. So I rename the kg accessor to getMassValue and keep its zero rule exactly as it is. The one local use in updateRK4, plus its comment, follows the rename. Other callers elsewhere in the project will need the same rename, and I still have to track them down.

The rest of the code already calls getMassData() and setMassData(...), and dyn4j no longer provides them. Rather than rewrite every call site, I add thin wrappers on the body. getMassData returns getMass(). setMassData delegates to setMass, with one overload taking a Mass and one taking a MassType. I also add a getWorld() accessor. That keeps the subclass source close to what it is now, and the inertia getter and scale code hardly move.

To reach the world and the contact list, I use a small accessor class placed in the org.dyn4j.dynamics package, BodyAccess. It can probably see members the subclass cannot. The alternative is reflection, which is brittle and slow on a path like updateRK4 that runs every step. The static helpers get the same treatment in GeometryUtil under org.dyn4j.geometry: scale, getAssignedMass and getAssignedInertia. ScaleAction already uses these and now calls getMass and setMass directly on plain Body instances. In passing it also stops reading the assigned mass a second time as if it were the inertia.

The edge cases keep their current behaviour. translate still guards the broadphase update with a null check, now through getWorld(), and still wakes the body either way. The inertia getter still returns 0 for FIXED_ANGULAR_VELOCITY and INFINITE. The RK4 shortcut still applies only when there are no contacts and no joints; only the emptiness check moves to isEmpty() on the accessed list. The removal path now calls getWorld().removeBody. I still need to check whether a body outside any world can reach that line.

A test should pin down several things. getMassValue should return 0 for infinite and fixed-linear types and the assigned mass otherwise. Scaling by factors i and j should multiply assigned mass and inertia by i*j, scale the center per axis and keep the mass type. reset should leave the contact list empty. Translating a body inside a world should refresh its broadphase bounds. The GeometryUtilTest already checks that polygon vertices and circles-into-ellipses scale about the local origin.